The examinee sign-in page opened from a focus link (action "jgqd") has no test confirming it lands on the right page and that its words can be read. Its title, site name, time, level picker and query button sit on a blue background image, and low contrast there would make sign-in hard. Cover the flow through to the QR code page.

Today the test class only checks the code request's form and the texts on the QR page. Nothing follows the real entry point, where FocusLink.handleAction with "jgqd" and a site id of "21" should bring up NewCePingQrCodeOneActivity. Nothing checks layout order: "考生签到" should sit above etInput here, and above imgCode on the next page. Nothing checks legibility either. The words sit on imgBg, which shows the server's blue logo96. Robolectric bitmaps hold no pixels, so I can't sample the real background. Instead I assert contrast against the known blue, 0xFF2A7AD8, with Screen.readableOn. That matches how other tests check text against a colour they know.

There are edge cases. The image loads asynchronously, so I wait with Await.until until imgBg has a drawable before checking contrast. The driver also needs some time after handleAction. The test then types an ID number, taps "查询", and asserts that NewCePingQrCodeActivity opens with its header above the code. This pins the whole flow and the text colours on the blue image.